Picking a large photo for compression can run the app out of memory, because the whole image is decoded at full resolution before it is compressed. Large photos should be decoded at a reduced size that is still big enough for the output, so compression keeps working.

Today the method in ImageCompressUtil that takes a context and a uri opens the stream and hands BitmapFactory.decodeStream's full-size result straight to write. A modern camera photo decoded that way can need far more memory than the heap allows, so the decode can fail before write ever runs. The fix is the usual two passes. First I decode with inJustDecodeBounds to read only the dimensions. Then I decode again with an inSampleSize derived from those dimensions. A content stream can't be rewound, so I open the uri twice. If the bounds pass throws, I return null, the same as the existing error path. PostActivity's image pick does the same thing with a 1280-pixel target, and it is being changed in the same way.

I'll put the factor choice in a small sampleSize helper rather than inline arithmetic. It has to cope with outWidth and outHeight of -1, which is what an unreadable image gives, and must never return less than 1. Whether write handles a null bitmap from a failed second decode still needs a look. A test should check that a large image gets a factor above 1, that a small image keeps 1, and that invalid bounds fall back to 1.